The operation listener that file-system callbacks report to still goes through the old presenter-controller API for deferring work until the page is ready, for reading the display size, and for closing the page when an operation finishes. The rest of the UI is moving to the newer presenter and navigation calls. This listener should follow suit, so that finishing a file operation returns to the previous page like every other dismiss path does.

Right now AbstractOperationListener sends its deferred show-file and show-collection runnables to context.presenterController.runWhenReady. It gets thumbnail sizes from presenterController.getDisplaySize(). When a single file or a set of files finishes, it calls presenterController.finishOperation(fs). Nearby code is moving to new entry points: ready listeners are set through setReadyListener, and the confirm, navigate and back listeners all close a card with presenterController.goBack(context). This class should use the same calls. Deferred work will then go to context.mainPresenter.setReadyListener, and the thumbnail size will come from mainPresenter.getScreenSize(), which keeps the full-display sizing the comment describes. Both finish callbacks will call presenterController.goBack(context).

One behaviour change needs care. finishOperation got the FileSystemComponent2, but goBack gets only the context. Any cleanup tied to that component probably needs a check elsewhere. The debug logging stays as it is. Tests should confirm that both finish callbacks leave the page, that the runnables still wait until the page is ready, and that thumbnails use the screen size.